In CurveTracer.solveQuadratic, the local variable that holds how many real roots were found is named qord. That name is unclear, so a reader has to trace the method to learn that it holds 0, 1 or 2 roots and is the return value. Give it a name that says what it means. The method's behaviour must not change.

In solveQuadratic, qord starts at 0. It stays 0 when sqrtTerm is at or below -Double.MIN_VALUE. It becomes 1 for the near-zero discriminant case, where there is a single double root -b/(2a), and 2 otherwise. After that it bounds the divide loop that fills roots[], and it is what the method returns. So it is simply the number of roots. The name hints at "order" or something else, which sends a reader looking for meaning that isn't there. I'll rename it rootCount, a plain description that matches how the existing comments talk about "the count". I'm not going to touch the method's signature or its return semantics.

This is a pure rename of a local, so every use has to change together. That means the declaration, the three assignments, the loop bound and the return. Nothing outside the method can see the name. The edge cases stay as they are, including a = 0 with b=1, c=-1, which still reports Double.MAX_VALUE and 1 with a count of 2. An existing or new test should pin the return values of 0, 1 and 2 and the roots[] contents for those inputs, to confirm nothing moved.